Spinners in the prediction-mode parameters panel, and in the other mode-parameter panels, are created by passing a bare 0 or 1 to the IDMGSpinner constructor. Nothing at the call site tells a reader that 0 means a whole-number spinner and 1 means a fractional one. Only scattered comments explain it, so a wrong pick is easy to make and hard to spot in review. The spinner kind should be readable where each spinner is created. Every existing spinner must keep exactly the same behaviour it has today.

In this panel each parameter row builds an IDMGSpinner from a literal argument. InFraction, OutFraction, MaxNumberOfPasses, ForecastHorizon and WindowsSize pass 0, which makes integer spinners. AvgErrorRate passes 1, which makes a fractional spinner. A comment above AvgErrorRate has to explain that "the 1 argument builds a fractional spinner". Another panel carries a similar note that 0 means integer and 1 means decimal, and says that the same split decides whether getInteger or getDouble reads the value. So the meaning of the argument is known only by convention and by comments repeated across files. A reader should not need those comments to know which kind a call creates.

The cause is a magic number in the constructor signature. My fix is to give the two values names on IDMGSpinner itself, INT_SPINNER and FLOAT_SPINNER, and to pass those names at every call site. I considered an enum, separate factory methods, or integer and float subclasses. Each of those changes the constructor's type or the shape of the class, and any caller I don't update would then break or need its own rework. Named int constants keep the int constructor as it is. Any code that still passes 0 or 1 keeps compiling and behaves the same, and the call sites I touch become self-describing. That makes this the smallest change with no effect on behaviour.

The main edge case is value identity. INT_SPINNER must equal 0 and FLOAT_SPINNER must equal 1 exactly, or every spinner silently changes kind. For example, AvgErrorRate would start rounding to whole numbers, and the read side that picks getInteger or getDouble would no longer match how the field was built. I also have to map each call correctly. The fractional fields are AvgErrorRate here, and Accuracy and SimilarityThreshold in the cluster panels. Everything else, including BestFit and MinCorrectClassifyRate, stays an integer spinner as it is now. Rates and thresholds are the values that look wrong when classified by name alone, so I check each one against its current literal instead of guessing from its name.

Beyond this panel, the same substitution goes into the RBF prediction panel, the demo cluster panel, the advanced cluster panel and the classification-style panel that builds MinCorrectClassifyRate. IDMGSpinner needs the two public constants, documented as the valid constructor arguments. Other callers across the project probably still pass literals. I'll search for every new IDMGSpinner( call so the convention is applied everywhere, not just in the panels I already know about.

A test should fix the constant values to 0 and 1, so that a later renumbering fails loudly. It should also check that a spinner built with INT_SPINNER steps and reports integers while one built with FLOAT_SPINNER reports fractional values. For the fractional case, the AvgErrorRate comment gives a concrete check: with range 0 to 1, step 0.05 and default 0.1, four increments should give 0.3. A per-panel check should also confirm that each field's spinner kind matches its value before the change.